Two places scan a map's occupancy grid cell by cell to find the rectangle of non-empty cells, each with its own copy of the loop: the valid-area calculation in RobotMapApi and the thumbnail rendering in GlobalView2. Keeping two copies invites drift when one is fixed and the other is not. Both should get the used region from one shared definition, with unchanged results, including returning null for an empty grid.

Right now getValidArea in RobotMapApi walks every cell of head.getMap() using sizeX and sizeY, and tracks left, right, top and bottom over nonzero bytes. It treats right < 0 as an empty grid and returns null. It then clamps width and height to the smaller grid dimension and centres a square. GlobalView2 runs the same loop before building its thumbnail. The bounding box is a property of the map head itself, so I'm moving the scan into MapHeadInfo as getUsedBounds. It returns {left, top, right, bottom} in column and row numbers, or null when no cell is set. That keeps the one definition next to the data and avoids a helper in either caller that the other would have to import. I considered a small bounds class, but a four-int array fits the existing style and is enough here.

In getValidArea I only swap left, top, right and bottom for b[0] to b[3]. I still read sizeX and sizeY for the clamping and the centre limits, so the result should be identical. The null return for an empty grid stays, now driven by b == null. GlobalView2 needs the same substitution, with the map passed straight from head.getMap(). A test should cover an empty grid returning null, a single set cell, and a region touching the grid edges. It should also compare getValidArea's output with the previous values.